Two sign-in problems for users. On a phone whose SIM reports its number in local form, such as a Chinese number without the 86 prefix, the login screen offers that number as it is. Accounts are held under the international form, so a user who accepts the offered number and enters the correct password cannot sign in. Separately, a foreign number written with a plus sign and spaces can request a code but probably cannot get through password reset. Both flows should accept the same numbers.

The login screen probably fills the phone field from the active subscription's line number and uses that text unchanged as the user key. The subscription reports "13812345678" with country ISO "cn", but the server account is "8613812345678", so login fails even with the right password. The country ISO is already on the subscription, so the number should be turned into its international form before it is offered. That is better than prefixing 86 to everything, which would break SIMs from other countries, and better than expecting the user to correct the field by hand. Reading the subscription needs READ_PHONE_STATE, so the test grants it and sets a single active subscription on the SubscriptionManager shadow. The test types only the password and checks that prefs store "8613812345678" as "user".

For reset, the local check on the phone number probably differs from the one on the code request. "+1 555 123 4567" has 11 digits, and I want reset to judge it by the same rule. In the test the password, confirmation and code are all filled, so the reset should not stop at enter_all_details. It should reach the server, which refuses the made-up code, and show fail_reset. That pins the local check without needing a real code. Both paths probably should share one normalization and validation helper, so spaces and the plus sign are handled the same way everywhere. I still need to check how the stored user key matches what the server expects for such a number.